Date blocks with different top and bottom borders draw their text in the wrong place. The clip region and bottom-aligned text are offset by the wrong border. Painting can also fail when the existing clip is not a plain integer rectangle. Text should stay inside the block's own border area in all of these cases.

In the paint code of `JDateBlock`, the clip rectangle's y starts at `r.y + getBorderBottom() + 1`. Its height subtracts both `getBorderUp()` and `getBorderBottom()`, so the top edge should come from the top border. With asymmetric borders the clip slides up or down. Vertical alignment case 4, which is probably bottom alignment, subtracts `getBorderUp()` from the height. That places the text against the top border's width instead of the bottom one. Both are simple swaps: use `getBorderUp()` for the clip origin and `getBorderBottom()` in case 4. I leave the existing `+ 1` alone.

The intersection with the saved clip casts `savedShape.getBounds2D()` to `Rectangle`. Any shape whose bounds come back as another `Rectangle2D` subclass throws a ClassCastException. I use `createIntersection` with the `Rectangle2D` directly. `setClip` takes a Shape, so no cast is needed.

A test should use a block with distinct top and bottom borders and check the clip origin and the bottom-aligned text y. It should also paint with a non-integer saved clip, such as a `Rectangle2D.Double`, and confirm no exception is thrown.